Ad source metadata is now reached as a plain property on the ad model instead of through a getter function, but the film-code helpers still call the old function. They need to use the new access so the code builds and the film-code lookup keeps working unchanged.

Both helpers, getFilmCodeOrAdId and getFilmCodeOrDefault, resolve a film code from an Ad in the same order. They take the copy code from the source metadata when it is non-blank, using nullIfBlank. Next they fall back to adId. Last, they return an empty string or "no filmcode". They reach the metadata by calling getAdSourceMetadata(). The metadata is now exposed as a property, adSourceMetadata, presumably declared on the Ad payload type, so these call sites have to move with it. If the old function goes away, keeping the call would break the build. If the function stays, there would be two ways to read the same data.

This is only a change in how the metadata is accessed. The safe-call on a null metadata, the blank check on copyCode and the two fallback strings all stay as they are. Any other callers of getAdSourceMetadata in the project probably need the same update, and that still needs checking. Tests should pin down the behaviour that must not change. A blank or missing copy code should fall through to adId. A missing adId should give "" from one helper and "no filmcode" from the other.